The example game's test harness drives only the OpenSDK plug-in. It cannot exercise the tracking and push plug-ins (Adjust, AppsFlyer, Firebase analytics and messaging). Tests should be able to start those SDKs the way a real device would, so their init and event paths can be checked.

Today the `Player` test helper mimics platform start-up by running `FacebookInitProvider` through `Robolectric.setupContentProvider` before it builds and sets up `ExampleGameActivity`. That was enough while the activity only made `AndOpenSDKV3`. The activity is about to also make `GlobalApplication`, `AndAppsFlyer`, `AndAdjustTrack`, `AndFirebaseTrack` and `AndFirebaseMessage`, and to post a `TrackPluginStart` event. The Firebase plug-ins probably need the default Firebase app to exist already. On a device that comes from `FirebaseInitProvider`, and nothing starts it in Robolectric unless I set it up myself.

So in `Player`'s init block I set up `FirebaseInitProvider` right beside the Facebook one. I keep it there instead of calling `FirebaseApp.initializeApp` inside the plug-ins, so production code stays untouched. The network SDKs also probably check for the INTERNET permission, which Android grants at install time from the manifest. I grant it on the shadow application using `Manifest.permission.INTERNET`.

Every test that builds a `Player` then starts from the same device-like state. The new tracker tests should pin down that Adjust logs "Adjust 初始化失败" without an appToken and "Adjust 初始化成功" with one, and that AppsFlyer tracks the submitted events that carry an event_key.